The golden ratio literal 1.6180339887 is copied into several recycler adapters that size issue covers, shortcut covers and search detail cells. It should be defined once and shared, so every adapter keeps the same proportions and a future tweak cannot leave one adapter out of step.

In IssuesVerticalRecyclerAdapter the cell height is the column width multiplied by the bare literal 1.6180339887. The width is the parent's measured width divided by the number_of_columns_for_issues integer, truncated, then scaled to 76.4 %. The same literal is also used as a divisor in IssuesHorizontalRecyclerAdapter, for both shortcut and issue covers, and in SearchDetailsAdapter. I'll put it in GenericConst as GOLDEN_RATIO, since that class probably already holds shared model constants, and import it in each adapter. A resource value would need a Context lookup for nothing.

The value must stay a double with the same digits so the casts to int round exactly as now. The comment's worked example of 275 by 444 px should still hold. I still need to search the project for any other copies of the literal. A small test could assert GOLDEN_RATIO equals 1.6180339887 and that the vertical sizing still turns a 275 px width into a 444 px height.